Each activity's injection code casts the generated component through a per-screen interface, such as MainComponent, before casting it to the wrapper that exposes the singleton component. These intermediate casts are noise, and they tie every screen to an interface it never uses. The screens should get their dependencies directly.

In MainActivity, setUpListeners guards with the injected flag. It casts generatedComponent() first to MainComponent and then to ComponentWrapper to reach singletonComponent, which supplies sharedPrefs, firebaseEvents and adsEvent. The MainComponent cast adds nothing, because the next cast targets ComponentWrapper anyway. The other activities follow the same pattern with their own per-screen types. The Java ones also cast each provider result, and those casts are probably redundant, though that still needs a check.

I'm casting straight to ComponentWrapper and dropping the MainComponent import. I'm not adding a shared helper in BaseActivity, because each activity already inlines this code. The same cleanup goes into the sibling activities. The one behavior change is the failure mode: a wrong component type will now fail at the ComponentWrapper cast, not at the per-screen one. The per-screen interfaces may become unused, so their declarations need a look. A test should confirm each activity still injects all three dependencies exactly once.